The sound-playback code in Tap and the other activities keeps the asset's byte count in a variable named `end`, so it reads as though setDataSource takes an end offset. That invites an "end minus start" fix that would break playback. The naming should say it is a length.

In Tap, both playback blocks open an asset with openFd and read getStartOffset into `start` and getLength into a variable called `end`. They then pass both to MPlayer.setDataSource and MPlayer1.setDataSource with the file descriptor. The behaviour is correct, because setDataSource's third parameter is a length: the asset sits inside the package at `start` and spans getLength() bytes. The only problem is the name `end`. It suggests an end offset, and someone could "correct" it to end minus start and cut playback short.

I am renaming it to `length` in both blocks. I am keeping it as a variable rather than inlining getLength(), so the call still reads clearly. Drink, Glass and Waterfill use the same pattern, so they get the same rename. In Waterfill I also drop the now-redundant explanatory comment and rename `start1`/`end1` to match. There is no behaviour change, so nothing new to test beyond checking that sounds still play.